Many activities and fragments still cast the result of findViewById, for example (Toolbar), (SmartTabLayout), (ViewPager) and (TextView). The casts are noise and the IDE flags them as redundant. Remove them across the app so view lookups read cleanly, without changing behaviour.

In onCreate of this reference volumetric calculation activity, the toolbar, the SmartTabLayout and the ViewPager are each looked up with findViewById and then cast explicitly. Since the support library made findViewById generic, the return type is inferred from the declared type of the variable or field. The casts therefore add nothing, and the linter reports them as redundant. Dropping them leaves the same runtime check and the same ClassCastException if a layout id points at the wrong widget type. Behaviour does not change. That includes the setContentView ordering and the later setSupportActionBar call, which the comment notes getSupportActionBar depends on.

One edge case needs care. Inference only works where there is a target type, so a lookup used inline as a method receiver would still need its cast. Every case here is an assignment, so that is fine. The same cleanup applies across the other activities, fragments and view holders. Nothing new needs testing. A compile plus a smoke launch of the screen is enough.